On the My Account screen, the bill-record line can show the wrong thing for a signed-in user. When the card details come back with no consume count, or a count of "0", the label is left as it was. It only looks right if the logged-out "没有账单记录" text happens to still be there, and it can keep an older "N笔账单记录" from an earlier refresh or account. It should always say "没有账单记录" in that case. The account-screen tests should also cover the signed-in empty case and check what is actually on screen.

In MyAccFragment, the callback that fills the card details sets earn, save, coupon count and the subtitles every time. The charge-record label, chargeRecordAmountText, is handled differently. It is only written when getConsumeCount() is non-null and not "0", giving "%s笔账单记录". Otherwise it is left alone, and the comment there treats that as fine because the logged-out state already wrote "没有账单记录". That holds only if nothing else has written the label since. A refresh that first returned a positive count, or a previous account's data, leaves a stale number on screen when the next response says there are no records.

The simplest fix is to make this branch complete: on null or "0", write "没有账单记录" explicitly, and update the comment to say so. I prefer this to resetting the label somewhere before the request, for example in the sign-out path. The other fields in this callback all set their own text from the response, so this one should too. The result then no longer depends on what happened to the view earlier. The "%s笔账单记录" branch stays exactly as it is.

On the test side, the signed-in case in MyAccFragmentTest should pin the new behaviour. Once waitForText has seen the card balance and the earn subtitle, the callback has run. At that point the label should read "没有账单记录". The fixture account probably returns a null or zero consume count, which is why that text is expected there. Before the fix, that assertion passed only by accident of the initial text. It is still worth adding, because it states the contract for a signed-in user with no records.

I also want these tests to be less fragile about how they reach the tab and what they check. Instead of clicking by the label "我的", I'll click the third child of R.id.main_tabs directly, which is the My Account tab. Instead of comparing getVisibility() with View.VISIBLE or View.GONE, I'll use isShown(). That checks the view and all its ancestors, so it reflects what the user actually sees and not just one view's flag. With that, the View import is replaced by ViewGroup, and assertFalse is needed for the logged-in panel in the signed-out test.

The remaining checks stay the same: the signed-out counts, the unread-message wait, and the sign-out round trip through settings, after which the unlogin panel must be shown and earn reads "0.00". That last path exercises the fragment going back to the logged-out state after pause and resume. It is a useful guard that the explicit write does not interfere with the logged-out text.